The title-bar scroll behavior treats its dependency inconsistently. It uses a hard cast to AppBarLayout in one place, a safe cast that may silently skip mode syncing in another, and a hard cast to SkyTitleBarHeader later. The dependency should be handled as the header type throughout, with no redundant or conflicting casts.

Right now the dependent-view callback reads totalScrollRange through a cast to AppBarLayout. It then guards the mode sync with a safe cast to SkyTitleBarHeader and only afterwards hard-casts to SkyTitleBarHeader to read isLifted and call showBottomLine. The three casts disagree. The safe cast suggests the dependency might not be a header, yet the later hard cast would throw if that were true. So the optional branch hides nothing useful and just makes the intent unclear. The type the code relies on here is probably already established as SkyTitleBarHeader, either from the parameter's declared type or from an earlier type check, and I still need to confirm which one it is.

If so, I can drop every cast and call totalScrollRange, mode, isLifted and showBottomLine directly on dependency. The mode block becomes a plain let, so it always runs. I'm not widening the safe cast into a null check, because the rest of the method already assumes a header. For any dependency that really is a header the behavior stays the same. Tests should pin down that mCurMode follows the header's mode, that showBottomLine tracks isLifted, and that the collapse percentage is still computed from dependency.y against totalScrollRange.